When two instances of the add-cargo screen are alive at the same time, destroying one of them tears down the shared route planner, including its route search and callback, even though the other screen is still using it. The surviving screen then can no longer plan routes or show a distance. The shared planner should stay usable while any screen still holds it, and be released only when the last one goes away. Separately, when the start or end point is cleared, the distance view keeps stale data attached to it alongside the reset hint text, and that should be cleared too.

Today onCreateView reuses RoutePlanHelper._instance (creating it if missing), points its callback at this fragment's planCallback, and stores it in routePlanner. onDestroy then, whenever routePlanner is non-null, destroys _instance.routeSearch, nulls its search and callback, and nulls _instance itself. So with two fragments sharing one helper, the first onDestroy pulls the search out from under the second. That second fragment still holds the old object in routePlanner, but its routeSearch is now null.

I'll give RoutePlanHelper a static holders count. I increment it in onCreateView only when routePlanner is still null, because onCreateView can run again for the same fragment after its view is rebuilt, and that must not count it twice. In onDestroy I decrement, and only at zero do I destroy the search and clear the callback. I act on routePlanner rather than _instance, and I null _instance only if it is still that same object. That way a stale fragment can never wipe out a newer helper. I prefer this to making each fragment own its own RoutePlanSearch because it keeps the existing sharing design and changes less. One thing is not fixed here: the callback is still overwritten by whichever fragment created its view last, so the earlier fragment stops getting results. That needs a separate look.

On the clear paths, namely the reset branch and the start and end clear buttons, I'll also clear distanceView's tag whenever I reset its text. Otherwise a previously computed distance probably stays stashed on the tag and gets read later. Other places that read that tag still need checking. Tests should cover these cases. Two fragments are created and one is destroyed, and the other must still have a live routeSearch. Destroying both must leave _instance null. Recreating a fragment's view must not change the count. Clearing either point must leave the distance view's tag null.